The themed edit text component no longer builds against the current theme color lookup, so it cannot be compiled or shipped. It should build again and keep its text color: the row text color for ad-hoc event fields, the app background text color otherwise.

When applying the chameleon style, the component finds the closest parent of `chameleonStyle` relative to `GuidebookWidget_EditText_AdHocEvent`. If that parent is the ad-hoc event style, it sets the text color from `ThemeColor.ROW_TEXT_MAIN`; otherwise it uses `ThemeColor.APP_BGD_TEXT_MAIN`. Both branches call `.intValue()` on the result of `theme.get(...)`, which assumes a boxed `Integer`. The lookup probably now hands Java a primitive `int` (a non-null Kotlin `Int` looks like that from Java, and `ChameleonStyleGraph.INSTANCE` suggests the theme code is Kotlin). A method call on a primitive does not compile, so that is the likely cause of the build failure.

My fix is to pass the lookup result straight to `setTextColor`. This works whether `get` returns `int` or `Integer`: a boxed value still unboxes to the `setTextColor(int)` overload. I will not add a cast or a wrapper. The branching and the colors each branch picks stay the same. Other Java callers that call `.intValue()` on `theme.get` probably need the same fix, so I should search for them. A test should check that an ad-hoc event style gets the row text color and any other style gets the app background text color.